The max-amps test only opens the drawer and presses Confirm, so it checks that the untouched value of 32 is sent to the backend. It never proves that a limit the user types is the one saved, or that the home tile shows the new limit afterwards. The test should cover a real edit and the visible result, so that regressions in either show up.

Today the test waits for the Confirm label, clicks it through its semantics action because the drawer is taller than the test screen, waits for `userDefinedMaxAmps` to appear in the backend's charger settings, and asserts 32. Because nothing is typed, 32 is probably just the value the drawer starts with. A drawer that ignored input, or a tile that kept its old text after saving, would still pass. I want the test to enter a different value, 16, and follow it all the way through.

I find the input with `hasSetTextAction()` instead of by label or tag. It is the drawer's only editable field, so this stays stable if the wording changes. I use `performTextReplacement` so the prefilled value is cleared rather than appended to. Then I assert 16 reaches the backend. I also wait, with `shell.until`, for text containing "16 A (" so the tile is checked after the refresh, however long it takes. Matching a substring keeps the check free of whatever follows in brackets. If the tile does not refresh after a save, code outside this test needs a fix. The car-selection test gets a similar check: after a selection, the drawer's first car item should be the selected car.